Text containing characters above 127, such as 'é', comes back corrupted after a round trip through the proxy requestor. Separately, the lower bound for negative SQL decimals does not mirror the positive bound. Both values should convert faithfully so data is not silently altered.

The byte-to-char loop casts each byte straight to char. Java bytes are signed, so any byte at or above 0x80 is sign-extended: 0xE9 becomes '\uFFE9', not 'é'. Masking each byte with 0xff before the cast yields the intended 0–255 value and leaves ASCII unchanged. Going through a charset decoder would change the semantics for every caller, while the loop's one-byte-per-char mapping is otherwise right. A test should echo a text array containing '\u00e9' and compare it exactly.

MAX_NEGATIVE_DECIMAL is -9.89999999999999E63, but MAX_POSITIVE_DECIMAL is 9.99999999999999E63, and the two minimum constants are symmetric at ±1E-64. The negative maximum is plainly a typo and should be -9.99999999999999E63. Negative values between the two probably get treated as out of range wherever that constant is checked. I still need to look at those checks.